Setting a colour over a structure such as a fraction removes the colour from the text inside it, so the text shows the fraction's colour. Undo does not give the inner text its own colour back, and redo does not take it off again. Undo and redo should restore each state exactly.

Right now recursiveResetAttributes creates one empty SimpleAttributeSet before the loop. For each child it visits, it records an AttributeUndoableEdit on run, the parent, with that empty set and replace false. It then strips attrs from the child's own attribute set. So the undo record points at the wrong element and carries nothing, and the child's original colour is lost. I will build the edit per child instead. Its copy starts from the child's current attributes with attrs removed, and the edit targets el with replace true. AttributeUndoableEdit probably copies the element's attributes when it is constructed, so creating it before attr.removeAttributes is what keeps the old values for undo. Redo then puts back exactly the stripped set.

The recursion into grandchildren adds its own edits, so deeper levels come out right too. A test should colour the numerator text red, then select the whole fraction and colour it red. It should check that the text loses its own colour, that undo restores it, and that the XML after redo matches the XML after the set.